Two small display and input problems. Timestamps for today show a 24-hour hour next to an AM/PM marker, so a message sent at 15:30 reads as "15:30 PM". Also, asking the keyboard to appear with force does not reliably bring it up. Both should behave as expected.

The helper that formats a Date first checks DateUtils.isToday. For today it formats with "HH:mm aa", and otherwise with "dd MMM yy". The capital HH in SimpleDateFormat-style patterns is the 0–23 hour, so pairing it with the "aa" marker gives contradictory output like "15:30 PM". I switch to "hh", the 1–12 hour, which is what the marker expects. The other option is to drop "aa" and keep 24-hour time, but the pattern clearly intends a 12-hour display. A test should pin 15:30 to "03:30 PM" and midnight to "12:00 AM". Behaviour may depend on the locale, so the test should fix the locale.

In the keyboard helper, the force flag currently maps to InputMethodManager.SHOW_IMPLICIT. That is a weaker request than passing nothing, and the system may ignore it. When force is true I want SHOW_FORCED. The non-forced path stays 0. Callers that pass force probably don't need to change.